A deferred focus move inside a container has nowhere to record which view it works within. There is also no routine that moves focus to a new view only when the old view still holds focus inside that container. Without both, a late focus move can steal focus that the user has already moved elsewhere.

Today FocusRunnable carries only an owner LiveTvPage, a position and a mode. Its run method picks a target per mode and calls requestFocus on it directly. The UI toolkit side needs a deferred focus move that is safe to run later: by then the user may have moved focus, and an unconditional requestFocus would pull it back. So I want a static transferFocus(host, view, oldFocus) that asks host.findFocus() and calls requestFocus on the new view only if the result is still oldFocus. I also want a mutable View field, host, so a DeferredResultTask of kind 0 can keep its container.

I keep this apart from the existing mode switch rather than adding a mode, because the check is generic and does not involve LiveTvPage. A null host does nothing. Tests should show that focus moves when oldFocus still holds it, and stays put when another view holds it. The callers in the toolkit pieces still need a look.